The procedure code around spawning the reward item and setting the scoreboard value is cluttered with redundant casts like (int) (1) and (int) 10 on int literals. These make it noisy and harder to read. The aim is to tidy this up across the procedures while keeping behaviour exactly the same.

On the server side (when field_72995_K is false), this procedure spawns an EntityItem one block above the position. The item is an ItemStack of ItemJdslj.item with a count of 1, and func_174867_a(10) gives it a pickup delay of 10 ticks. For players, it also sets their score in the "功法获得" objective to 1 through func_96647_c. Every one of these numeric arguments is an int literal wrapped in an (int) cast, sometimes with extra parentheses. The casts do nothing at compile time, so I can drop them without any change in meaning.

The same cleanup belongs in the sibling procedures: ProcedureJdsljItemInInventoryTick, ProcedureHmzly and ProcedureHxzls all use the same cast style on score values and PotionEffect durations and amplifiers. In ProcedureHmzly the (float) casts on the playSound volume and pitch can go too, because int literals widen to float. Its cast on the SoundEvent registry lookup can go as well, though I should confirm that func_82594_a already returns SoundEvent so the call still compiles. The only real check is that everything still builds and that the item count, pickup delay and score values stay the same.